The emoji code uses opaque names from the k2 package. An emoji is k2.a_2, with fields t and v and methods b and d. A category is k2.b_2 with a(). The provider and the tables are k2.d_2 and k2.c_2. This makes the catalogue loading in AppContext and the keyboard pager hard to read and maintain. These types and members should have descriptive names in the emoji package, with behaviour unchanged.

Right now AppContext builds EmojiManager.instance.emojiMap by walking each category's a(). For every k2.a_2 it stores the emoji under its unicode text t. It then copies the variant list v and stores each variant under its own t, and every key goes into emojiKeys. Later it takes the default emoji's text from a fresh k2.a_2 and looks it up in EmojiResources. None of this logic is wrong; only the names make it unreadable.

I'm renaming k2.a_2 to emoji.Emoji with unicode, variants, getDrawable and isGlyphMissing. k2.b_2 becomes emoji.Category with getEmojis. k2.d_2 becomes EmojiProvider, and k2.c_2's tables become EmojiTables.categoryEmojis and categoryTitles. I'm moving the types into the emoji package instead of keeping the k2 types under aliases, because one set of names is simpler. The cost is that every user changes at once: EmojiManager's map and categories field, EmojiCategoryProvider, PagerView, SkinToneEmoji and the glyph test. Other subclasses or callers of the old types probably exist too, and they need a look. AppContext only needs the new import and the renamed members, and the loop stays the same. The no-argument Emoji constructor must still exist for the default-unicode lookup. EmojiGlyphTest should keep passing: the first draw decodes on the loader thread, isGlyphMissing becomes false, and the redraw happens on the main looper.